Tidy the payment helper classes so they read more clearly. The two static extractors for "poststr" and "tn" keep a temporary JSON variable that adds nothing, and the order callbacks report failures with a bare -4. Behaviour must stay identical.

In GardaTroNOWPAY, the poststr and tn helpers each declare a JSONObject jo before the try block. Inside the try they parse data.getString("payParam") into it and read one key. Nothing else uses jo, so I can chain the parse and the getString into one expression inside the same try. The fallback of "" for a missing payParam, non-JSON input or a missing key stays the same, because every exception is still caught and only printed. The GardaTroZFB poststr helper has the same shape and gets the same edit.

I am not adding a shared parser helper. It would change where exceptions are swallowed, and the callers (NowPayHandler, ZfbHandler) depend on an empty string. Alongside this, the callbacks swap the literal -4 for GardaTroGameSDKStatusCode.CODE_PAY_ERR, which I still need to confirm equals -4. They also rename obj and bankonlineyl to data and owner. A test should pin down that bad or absent payParam still yields "".